The options menu handler in MainActivity is harder to read than it needs to be. The Help, History and Settings entries spell out fully qualified class names for activities that are probably in the app's own package. The local for the Upgrade entry is called "update", which does not match what that entry does. I want this tidied up so the menu code reads consistently, with no change in behaviour.

In onOptionsItemSelected, the cases for menuItemHelp, menuItemHistory and menuItemSettings build explicit intents with net.almetia.shutthebox.HelpActivity, HistoryActivity and SettingsActivity written out in full. MainActivity is probably in that same package, so the simple names resolve to the same classes without a qualifier or import. I still need to confirm the package declaration and check that no imported class shares one of those names. The menuItemUpgrade case creates an ACTION_VIEW intent on upgradeUrl but stores it in intentUpdate. That name suggests an app update, while the menu item, the URL variable and the store target are all about upgrading.

The fix is to drop the qualifiers and rename intentUpdate to intentUpgrade in both its declaration and the startActivity call. I'm keeping the per-case local variables rather than inlining the intents, because that would be a larger style change than this cleanup calls for. Nothing is meant to change in what runs: each case still starts the same target and returns true, and default still defers to super. A check only needs to confirm that each menu item still opens the same screen or URL.